When a journey is ended, the ongoing "GPS miles" notification stays in the notification shade even though tracking has stopped. It should disappear once the journey finishes, so the user is not shown a stale mileage for a journey that is no longer running.

ActiveJourney's finish path disconnects the GoogleApiClient, then stores the recorded points against the journey id and clears the active state. Nothing in it touches the notification that BackgroundLocationService posts with its private NOTIFICATION_ID. Disconnecting the client only stops the location updates, so the last "GPS miles" notification is left behind. I will cancel it right after disconnecting, using the NotificationManager from the context that the finish code already has. To keep one source for the id, I will make BackgroundLocationService.NOTIFICATION_ID public and not repeat the literal here. Another option is a stop method on the service, but the client is owned and disconnected in ActiveJourney, so cancelling there keeps the teardown in one place. Cancelling an id that is not showing does nothing, so this is fine if no notification was ever posted.

The test should check that, after the finish button is clicked, the NotificationManager shadow holds no notifications. The notification was present and showing the miles before the journey ended.